The saved cards screen no longer builds. The header layout's list view now goes by a different name, and the presenter accessor's covariant return no longer compiles against the base controller. The screen should build again and keep showing and sizing the card list as before.

SavedCardsController reaches the header's list through binding.header.listView in two places. One is setupAdapter, where it sets the adapter and sizes the list with DeviceUtils.setListViewHeightToContent. The other is the data update, where the height is recomputed after adapter.setAccounts, because the list was first measured while empty. The generated binding probably no longer exposes listView, since the list view in the header layout is now cardsList. I'll point both references at cardsList rather than renaming the view back, so the code matches the layout the rest of the project is moving to. One other controller, SavedAddressController, is getting the same kind of binding rename, to rvContent.

getPresenter overrides the base method to return SavedCardsDataPresenter by calling super.getPresenter(). Judging by the sibling controllers, BaseMvpController now probably returns a wider type, so this needs an explicit cast to SavedCardsDataPresenter, as they do. The cast only holds if the presenter this controller creates really is that type, and that still needs a look. A check should confirm the list still sizes to its content after accounts load, and that getPresenter returns the right presenter without a ClassCastException.